The item-type codes 10, 15, 20 and 30 (producto, materia prima, servicio, manufactura) are hard-coded as bare numbers in many dialogs, including the bulk-modification modal. Readers must guess what "15" means, and a mistyped code fails silently. The type checks should read by name and come from one shared definition.

In MasivaModificacionModal, prototipo 15 is checked in two places. The constructor calls hideCheckPrecio on the configuration modal for it, and the list adapter uses it to pick the extension icon instead of ic_producto_18dp. No comment next to these checks explains the number, so a reader has to match it with the other dialogs. ItemEditCompraModal keeps its own "10 producto, 15 materia prima…" note, ItemEditVentaModal labels its cases inline, and InfoItemModal and CostoPrecioEditarModal repeat the same literals. I'll use the shared named prototipo constants from ItemRecord and compare against MATERIA_PRIMA_PROTOTIPO. I won't add a local constant per class, because one local copy per dialog would still leave the values out of sync.

Behaviour has to stay exactly the same. The constant must equal 15, so the price checkbox is still hidden and the icon choice does not change. The other dialogs get the same replacement. InventarioConfigModal needs extra care because it compares the filtro against ALL_FILTRO, RESERVA_FILTRO and CATEGORIA_FILTRO. Those values still need a look to confirm that they equal the prototipo codes before the comparisons are switched. A test should check that prototipo 15 hides the price option and shows the extension icon, and that 10 does neither.